PreferenceUtil exposes settings only through Java-style getter and setter calls such as getListTextSize(), setShowNotice(false) and getThemeNumber(). That reads awkwardly from Kotlin. I want the settings reachable as ordinary Kotlin properties (listTextSize, showNotice, themeNumber, listItem, calendarTextSize and so on), and every caller, including the list adapters, updated to match. Behaviour must not change.

In this adapter's init block, PreferenceUtil.getListTextSize() is called four separate times. The results set mainTextSize (16, 17 or 18, falling back to 16), subTextSize (13, 14 or 15, falling back to 15) and orderTextSize (15, 16 or 17, falling back to 17). A fourth when has empty branches and is not used for anything. The other adapters, ThemeUtil, UserMessage and the dialogs all call the same getters and setters. When PreferenceUtil turns its accessors into Kotlin properties, every one of those call sites stops compiling unless it switches to property syntax.

My plan is a straight rename here: each getListTextSize() becomes listTextSize. I considered reading the value once into a local, since that looks tidier. I am leaving that out so this change stays purely about the accessor form and not about restructuring the adapters. Each property read should still go to the stored preference the same way the old getter did, but I want to confirm the new getter really reads the backing store and does not cache a stale value. Otherwise an adapter created after the user changes the setting would size its text wrong. Setters such as showNotice = false need the same check. A test could set each ListTextSize value, plus one unknown value, and assert the three sizes this adapter produces.